The picture detail screen's binding names its three image views firstImage, secondImage and thirdImage, which says nothing about their purpose. Activity code and tests have to guess which one is the back control, which is the delete control and which shows the photo. Meaningful names are wanted so these are clear.

ActivityPicDetailBinding exposes three ImageView fields, firstImage, secondImage and thirdImage, and takes them in that order in its constructor. In PicDetailActivity.initView the photo is loaded into thirdImage. firstImage and secondImage get click listeners. The delete test clicks secondImage and then confirms a dialog, so those roles are backButton, deleteButton and photoView. I rename the fields and constructor parameters to those names and keep the positional order, so any code that builds the binding still lines up. Introducing a wrapper or adding aliases beside the old names would leave two ways to reach the same view.

The sibling binding ActivityQueryImgDetailBinding has the same generic names. Its second button saves instead of deleting, so it becomes saveButton. Both activities' initView and the PhotoJobsTest clicks must switch to the new fields in the same step. The layout XML ids and the generated binding implementation probably need the same names too, which I still need to check. Tests should keep showing that deleteButton removes the file after confirmation and that saveButton stores exactly one copy with the original length.